The confirm-bill screen and several other view models and dialogs no longer compile. The list adapters now expose their item count differently, `ResultListener` can no longer be instantiated with a constructor call, and order responses may carry null data. Update the callers so the app builds again and behaves as before.

In `ConfirmBillVM` the order callback assigns `it.data` straight into `mGoOrderBean` when `status == 1`, then reads `it.data.goods_list`. With `data` now nullable, both uses fail the type check. Status 1 is the only path that takes the order, and the code already treats the data as present there. So I assert non-null once with `it.data!!`. The following read of `goods_list` then compiles through the smart cast. I could fall back with `?.let` or an early return, but that would quietly skip the order on a malformed success response and leave the old `mGoOrderBean` in place. I would rather fail loudly. Statuses other than 1 are untouched: they still show the message, finish the screen and keep the previous bean.

The adapter's count is probably now a Kotlin property, so `setDataSize(...)` becomes an assignment to `dataSize`. The ordering stays the same: `initUI` runs, then the size is set, and an empty `goods_list` still binds zero rows. The same mechanical edit is needed at every `setDataSize` caller, and every `object : ResultListener<String>()` needs its parentheses dropped, which suggests it is now an interface. A test should pin down that with status 1 the adapter count equals `goods_list.size`, and that with any other status `mGoOrderBean` keeps its earlier value.